StreamInfo still uses the old helper classes for its null checks and for computing its id, while the rest of the download code now uses the Kotlin-backed utilities and the remote task-key scheme. Its status and size also cannot be read or changed through accessors. Bring StreamInfo in line so stream ids match the keys the remote side uses, and so callers can get and set stream state.

Right now StreamInfo's constructor checks url, filepath and status with Helpers.requireParameter. getId derives the id from url and filepath through IdGenerator.computeId. The surrounding code, such as DownloadInfo and AndroidLogger, is moving to ChannelUiKt.requireParameter, so the null checks here should use that as well. The id should come from RemoteUtils.getTaskKey(url, filepath). Code that looks up a task by key probably uses that key too, so a stream's id has to equal it. The contract in the doc comment still holds: the same url and filepath give the same id.

The listener and other callers need to read and update stream state, so I am adding getters and setters for status and size, and a setter for downloadedBytes. DownloadInfo.updateStream writes the fields directly, so those fields must stay accessible to it. A test should check that a null url, filepath or status still fails in the constructor. It should also check that getId equals RemoteUtils.getTaskKey for the same pair and stays stable across instances. I still need to check that nothing else depends on the old IdGenerator values.